The edit-content code still depends on the helper class `unnamed.ListUtils` for simple collection operations such as building an ArrayList and taking the first element or null. The Kotlin standard library already offers the same operations. Those call sites should use the standard library instead, so the extra helper dependency goes away.

Right now `EditContentOrder` builds `contentOrders` by calling `ListUtils.arrayListOf` with an array holding `STYLE` and `FILTER_OR_MAKE_UP`. `MakeupItemCache` returns `ListUtils.firstOrNull(matches)` cast to `MakeupItem`. Both calls mirror `kotlin.collections.CollectionsKt`, which has `arrayListOf` taking an array and `firstOrNull` on a list. I'll switch the imports and call sites to `CollectionsKt` and not write Java-side replacements such as `new ArrayList<>(Arrays.asList(...))`. That keeps the semantics the same, and `contentOrders` stays a mutable ArrayList in the same order.

I still need to check that `CollectionsKt.firstOrNull` returns null for an empty list, as callers of the cache expect. Other files probably import `ListUtils` too and need the same swap. After that, `ListUtils` can probably be deleted. A test should pin down three things: the default order in `contentOrders` is style, then filter or makeup; the list stays mutable; and the cache lookup returns null when nothing matches.